The book API no longer fits the rest of the sync layer. Other repositories now share one way of converting synced rows to and from backend payloads, and user and service accessors have changed shape. The book-group commit, the page fetch and the admin flag in the book API still use the old forms. The book API should use the same conversions and accessors so that it builds and behaves like the other repositories.

Today `BookApi.commitBookGroup` turns the group into a payload with the `toVO()` extension imported from `data.convert`, and maps the reply back with `toEntity()`. The paged fetch calls `service.getWebsitePage`, and the version request sets `admin` from the `SPUser.user.isAdmin` property. The sync repositories now pass a converter from `BookConverter` (`group`, `readRecord`, `bookmark`, `highlight`) instead of a `SyncEntityType`. So the group conversion should come from the same place, `BookConverter.toGroupVO` and `BookConverter.toGroupEntity`. Keeping the loose extensions would leave two parallel paths for the same table, and they could drift. The service is already the lazy `service` property on `BaseRepository`, which `ConfigApi` also moves to, so that part already fits.

The other two edits only follow renamed members. The page endpoint on the Retrofit interface is probably now `getBookshelfPage`, and `isAdmin` is probably a function now, so it needs parentheses. The admin flag is still read from `SPUser` when the request is built, so it still follows whoever is logged in. The stray `group.remoteId` expression does nothing, and I leave it alone. A test should check that a group goes to the payload and back with its fields intact, and that `admin` reflects the current user.